AnimationHelper cannot drive a TransitionState yet. It looks up the animation's value state, running flag, velocity, start time and finish time under names that TransitionState does not offer, and TransitionState does not track a finish time at all. Transition animations need this to advance and settle properly.

TransitionState already holds what AnimationHelper needs, but under other names. The current value lives in value and the running flag in isRunning. The velocity vector sits in a field called spec, and the start time (the sixth constructor value) sits in timeoutMillis. Why they carry these names is unclear. The class already has one bridge of this kind: cancelAnimation forwards to cancel for the animation lambdas. ScrollAnimationState is getting the same treatment for AnimationHelper. I follow that pattern and add thin accessors instead of renaming the fields, since other code probably reads the existing names.

The one new piece of state is a public finishedTime. It starts at Long.MIN_VALUE, meaning "not finished yet", which matches how ScrollAnimationState marks the absence of a finish. getRunningState casts isRunning to MutableState<Boolean>, which is unchecked, so isRunning must really hold a Boolean. A test should check these things. The getters hand back the very same state objects. setVelocity writes through to spec, and getVelocity reads it back. getStartTime returns the sixth constructor argument. finishedTime is Long.MIN_VALUE on a fresh instance.